The call-state listener in MainActivity compares the phone state against bare numbers 0, 1 and 2, with comments naming which state each means. Readers have to trust those comments. The checks should name the telephony states directly so their intent is plain, and pausing and resuming around calls must behave exactly as it does today.

Inside onCallStateChanged, the listener stops Radio_Service.exoPlayer when the state is 1 (ringing) or 2 (off-hook). When the state is 0 (idle), and both the player exists and Player_Activity.play is set, it restarts Radio_Service through an Intent. The meaning of each number lives only in a comment next to it. A comment can drift out of step with the value it describes, so I plan to compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. Those platform constants hold exactly those values, which makes this a readability change with no change in behaviour. I'm not adding my own constants, because the platform's are already the shared names. The per-state comments become unnecessary. I keep one short note on the idle branch, since resuming playback there is the non-obvious part.

Other code in the project cleans up in the same spirit: the Notification_Service drops its comparisons against true and false, and the FavoritasFragment uses Context.MODE_PRIVATE instead of 0. Neither affects this listener. A test should feed each state to the listener and check three things. Ringing and off-hook stop the player. Idle restarts the service only when Player_Activity.play is true. A null player is still handled without a crash.